Several methods in the coupon service interface for ad assets use parameter names that say nothing, such as `list` and `id`. The names also don't match the ones used in related service interfaces, for example `loginUser`. Rename them so each one says what it carries, like which ticket or which coupon list. Update the Javadoc to match, so callers and implementers can read the contract without guessing. Signatures, types and behaviour stay as they are.

Today `add(List<AdAssetsCoupons> list)` and both `addNew` overloads take a bare `list` and `id`. The Javadoc says `addNew` is called from tickets, but the `Long id` does not say it is the ticket's id. `updateAndAudit` names its `User` parameter `loginUser`. The sibling assets service is getting `user` for the same method, so the two should match. I'll rename to `adAssetsCouponsList`, `ticketId` and `user`, and change each `@param` tag along with it so the Javadoc keeps matching the signature.

This is only a rename of interface parameters. Java does not bind overloads or callers by parameter name, so existing callers and implementations still compile. The implementing class probably uses the old names, and those are worth aligning so the two read the same. The `@throws Exception` declarations, the return types and the overload pair stay exactly as they are. No behavioural test is needed. A build that compiles the implementations and their callers is enough to confirm that no signature moved.